MenuContent and several model and UI classes check their parameters for null and compare states and fields through helper calls with unclear names, such as Intrinsics.asInterface and Intrinsics.onTransact, or gvz in other files. Nothing at the call site says what these calls do. They should use the standard Kotlin runtime's not-null parameter check and null-tolerant equality instead. Screen selection, equals results and argument checks must behave exactly as before, but readers should be able to tell at a glance what each call does.

Today MenuContent calls Intrinsics.asInterface on state and onAction, then picks a screen by passing state to Intrinsics.onTransact against CategoryState.Error, NoNetwork and FullScreenLoading in turn. The file has no import, so that Intrinsics resolves to a type in app.ui. From the call sites, asInterface acts as a not-null argument check and onTransact as an equality test, but the names say neither. The other classes have the same pattern through gvz: ImpressionData, EarnRateModel, AmountOption and InstructionLine in equals and their constructors, CategoryNumberMatcher in its predicate, and one of the two favorites content renderers.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. In MenuContent, the single-type import shadows any Intrinsics in the same package, so no other reference needs to change. I must leave the Composer calls alone, even though one of them is also named onTransact. Those are composer.onTransact, INotificationSideChannelStub, RemoteActionCompatParcelizer and viewModels, and they belong to the composition machinery, not to the checks. I also keep the branch order, the group keys and the shifted changed bits. Whether the app.ui Intrinsics type and gvz are still used anywhere else needs a look before anyone removes them.

areEqual tolerates null on either side, which matters for the String comparisons in the equals methods. Tests should pin down the following. Each CategoryState object routes to its own screen. A Ready state still falls through past these three branches. A null state or onAction fails immediately. The value classes keep equals and hashCode behaviour for equal, unequal and differently typed arguments. CategoryNumberMatcher still matches on categoryNumber.